Screen and density helpers are duplicated across the project. Several classes are named ScreenUtil, in different packages, each with its own dp-to-px and screen-size methods. Callers import whichever one they find first. This file's tab layout should use the same single shared density helper as the rest of the UI, so dp conversions behave the same everywhere.

Right now renderTabs in StickerLibFragment computes the tab minimum width by calling ScreenUtil.dpToPx(90.0f) from com.velritia.collage.util. Other UI classes do the same conversion through different classes. Some use com.velritia.photoselector.image.ScreenUtil, and at least one uses com.velritia.collage.utils.ScreenUtil. Some of these pass a Context and some don't. The goal is for every caller to use one helper, DensityUtil in com.velritia.collage.util, with dp2px in both the context and no-context forms, plus getScreenWidth and getScreenHeight. That lets the scattered ScreenUtil copies be retired. The old loadBitmap helper on ScreenUtil moves to BitmapUtils.loadAssetBitmap in the filter views.

In this file the work is just swapping the import and the single call. The no-context overload is kept, because that is how the call looks now, so it should still give a 90dp minimum. I should check that DensityUtil.dp2px(float) returns an int and uses the same rounding as the old helper, or the tab widths could shift by a pixel. A test could assert that dp2px(90f) equals what the old dpToPx returned at a few densities. Other callers of the ScreenUtil classes elsewhere in the project still need a look before any of those classes is deleted.